The master profile header no longer builds because its bind code still calls Java-style getter methods such as getTorder(), getMScore() and getLabel() on the master bean. The bean classes are being reworked into Kotlin-style properties, with Gson field names kept, so those getter calls no longer resolve. The header has to read the same values as before, with the same fallbacks: order count, fans, reply time, years, settle date, score, resume, good-at tags and labels. Nothing should change on screen, and the app has to compile again while the entity cleanup goes on.

The Epoxy model's bind returns early when `bean` is not initialized. Otherwise it fills the header from the bean. It loads `getIDphotos()` into `id_photo_bg` and puts `getTorder()`, `getFansNum()` and `getResume()` straight into text views. Featured, Hiredate and SettleDate are formatted as "…分钟", "…年" and "（…入驻）". The score is parsed inside a try block, and a null (through `!!`) or an unparsable value falls back to 5 stars and "5.00分". After that it rebuilds the good-at tags from `getTitle()` and `getRankArr()`, and the label row from `getLabel()`.

The entity classes around it are being reshaped. Fields are being renamed to lower camel case with `@SerializedName` keeping the JSON keys, and some fields get alias properties pinned with `@JvmName`. The bean this view uses is probably moving the same way, to plain Kotlin properties with no hand-written getter functions. Kotlin will not let me call a Kotlin property's generated getter by name, so every `bean.getX()` here stops compiling. The simplest fix is to use property access: `bean.Torder`, `bean.FansNum`, `bean.MScore`, `bean.Title`, `bean.RankArr`, `bean.Label` and the rest.

I could put explicit `getTorder()`-style functions back on the bean so this file stays as it is. That would collide with the JVM getters Kotlin already generates for those properties. The other entities need `@JvmName("…Alias")` exactly to get around clashes like that, so adding a second set of accessors only to keep old call sites alive seems the wrong direction. Reading the properties directly is clearer and matches how the rest of the code should talk to these beans. The nested rank object still answers to `getImg()` and `getName()`, so I leave those calls alone. Whether that class gets converted later is a separate question I still need to look into.

The behaviour must stay the same, so I keep every condition as it is. The tag block draws tags only when Title is non-null and non-empty, RankArr and its image list are non-null and non-empty, and the two sizes are equal. A size mismatch draws nothing. A name list that is missing or too short (size not greater than the index) gives an empty string for that tag. The `!!` on MScore stays inside the try, so a null score still reaches the 5-star fallback. The label row still removes old children before it either hides or repopulates. Every read goes through the property again, just as each getter call did before, so nothing is cached differently.

Other call sites that use `getX()` on these beans will break the same way. I need to search the project for the old getter names on the master bean and on the renamed entities and move them to the new property names. Views that read lower-cased fields such as `byName` or `torder` will need the new spelling, not the capitalised one. I also have to confirm that the bean this view holds really exposes `IDphotos`, `SettleDate`, `Hiredate` and `RankArr` under those exact names.

A test should bind the model with a filled-in bean and check the formatted texts. It should check that a null or non-numeric MScore gives rating 5 and "5.00分". It should check that unequal title and image lists leave `bottom_tag_layout` empty, that a short name list still creates the tag, and that binding twice does not pile up children in either tag layout.